The local variable names in the shape-tap handler don't describe what they hold. The id returned by getSelectedItem is stored as "getSelectedTextImage", which reads like a method and mentions text and images. The bitmap returned from applyMask is called "addMask", which reads like an action rather than a result. I'd like these renamed to plain descriptive nouns, with no change to behaviour. This matches the naming cleanup going on in the effect listener and the edit activity, and it makes the click logic easier to follow and review.

Right now onClick in ShapeClickListener reads the selected item id from editActivity.getSelectedItem() into a local called getSelectedTextImage. It shows toasts when the edit layer has only one child or when no image is selected. Otherwise, if the id is not -1, it loops over EditState.shapeItems. For every item whose view id matches, it sets the shape index to the holder's adapter position, masks the current bitmap into a local named addMask, and sets that as the image view's background with the opacity seek bar's progress as alpha. Neither name says what the value is: one is a selected-item id, the other is a masked bitmap. EffectSelectListener is getting the same cleanup, where j becomes selectedItem. Using the same word here keeps the two listeners parallel.

The work is purely renaming locals: getSelectedTextImage becomes selectedItem, and addMask becomes masked. Both are method-local, so nothing outside onClick depends on them. I'm deliberately leaving some oddities alone because changing them would change behaviour. The loop has no break, so every matching item gets the new shape. The shape index is set before masking, so an out-of-memory failure leaves the shape changed. The seek bar progress is passed as alpha without scaling. The existing comments already describe these, and they stay as they are.

Because behaviour should be identical, a test only needs to confirm that a tap still applies the tapped shape to the selected item. It should also confirm that the guard toasts still fire for a single child and for no selection, and that an id of -1 still leaves every view untouched.